The suggestion handler refers to the keyboard's input method service and to the suggested-words list through short, unclear type names, and calls methods on them whose purpose cannot be read from their names. That makes the suggestion flow hard to follow and review. The service and suggestion types are getting descriptive names across the project, and this handler needs to use them too so everything still builds. Suggestion behaviour must stay exactly the same: the same fallback when a result is empty, and the same empty answer when no keyboard layout is available.

Today `SuggestionHandler` keeps a `p_2 facilitator` and takes a `p_2` in its constructor. Its suggestion callback receives a `y_2`. It checks `sequence.e()` and, when that says the result is empty, falls back to `session.suggestedWords` before passing it to `facilitator.f_4.f(sequence, finished)`. In `handleMessage` only message code 1 does anything. It reads the layout through `latinIme.p().p()`, and when that is null it answers the callback right away with `y_2.a()` and does no lookup. The local variable is already called `latinIme`, so the intent is clear even though the type names are not.

The input method service becomes `LatinIME` and the suggestion list becomes `SuggestedWords` across the project. Its members get readable names: `isEmpty()` for the emptiness check and `getEmptyInstance()` for the shared empty result. This file has to follow, or it stops compiling. So I switch the field, the constructor parameter, the local in `handleMessage`, the callback signature and the imports to the new types. I also update the comment that still names `y_2.a()` so it describes the empty-suggestions answer.

I am deliberately leaving the other unclear names here alone: `x_2.a_2`, `z_2`, `f_4`, `p()` and the `composer.j` call. Renaming them means touching their own classes and every caller, which is separate work. Keeping this step to the two types keeps the review mechanical. The one thing to confirm is that `isEmpty()` and `getEmptyInstance()` are exactly the old `e()` and `a()`, not similar methods with different meanings. If `isEmpty()` meant anything else, the fallback to the last shown suggestions would fire at the wrong time.

Other callers move in step. The clipboard toolbar and the copy and cut listeners get the service through `LatinIME.instance`. `KeyboardKeysView` now uses `size()` and `getInfo(i)`. Anything else still using the old names needs a project-wide search. A test should pin down two things: a code-1 message with no keyboard layout answers the callback with the empty instance, and an empty suggestion result is replaced by `session.suggestedWords` before it reaches the facilitator.